The settings list builds its entries from fields that don't match the state it is given. The gated entries check a subscription flag when they should depend on whether the user is an admin. The shop entry reads a spinner value from a settings UI state instead of the shop name from the profile UI state. The list should show the right entries for the actual user and profile.

Right now `ListContentBuilder` reads `screenState.hasSubscription` once into a local and uses it to decide whether the `ActionPairContent` entry is added. It decides the shop entry by casting `uiState.getValue()` to `SettingsUiState` and passing `spinnerShop` to `h_2.D`, which is probably a blank-or-empty check. Neither matches what this screen is fed. The entries are meant to follow the admin flag, and the value behind `uiState` is a `ProfileUiState` whose shop name lives in `shopName`. The `g_2` helper that appends entries to the scope also has to come from `c0`, not `app.background`.

I keep the single read into a local so the gated entries still agree within one build. I only change its source to `isAdmin`. The local's name and the comment above it still say "subscription", which probably deserves a follow-up look. The refresh button, admin entry and section list are always added, and I leave that logic alone.

A test should cover four cases. The action-pair entry appears when `isAdmin` is true and is absent when it is false. The shop entry is skipped for an empty `shopName` and present once a name is set.